The view-binding classes take a `bindingComponent` parameter typed as an unclear `s4.b_2` type instead of the data-binding library's standard component interface. They also lack the variable-setting and field-change methods that the library requires. These bindings should accept the library's real `DataBindingComponent` and fully satisfy the `ViewDataBinding` contract, so they compile and work like normal bindings.

Right now `ReportOptionBinding` has two constructors, and both take `s4.b_2` as the binding component. The two-argument constructor forwards that component straight into `mapBindings` with a size of 4, and the other constructor passes it on to the `StripBaseBinding` super constructor. The library's `mapBindings` and the `ViewDataBinding` constructors probably expect `androidx.databinding.DataBindingComponent`, so I am changing the parameter type in both constructors. The bodies and slot order (1, 3, 2) stay as they are. The class also never overrides `setVariable` or `onFieldChange`, which are abstract on `ViewDataBinding`.

This layout binds no variables and observes no fields. So `setVariable` can simply return true and `onFieldChange` can return false. The other bindings I'm fixing (`SubcategoryTitleRootBinding`, `TargetSelectionBinding`, `ChapterCheckItemBinding` and the rest) get the same treatment. Any callers that pass `s4.b_2` still need a look. A test should inflate `ReportOptionBinding` with a null component and check that `constraintRoot` and the three id'd views are bound.